The fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor `getActivity()`. The change password screen, sell screen, user detail and edit profile screens are all affected. The name is non-standard and unclear, and it ties the screens to a nonstandard method. Every screen should use the normal accessor, with toasts, navigation pushes and back handling behaving exactly as they do today.

In `ChangePasswordFragment` the host activity is used in several places. It shows the `code_1010` toast when the trimmed new and repeated passwords differ. It is passed to `FormatUtils.validatePassword` and used to show the message that returns. In `onSuccess` it shows the `change_psw_successfull` toast and casts to `MainActivity` to call `onBackPressed()`. All of this goes through `getLifecycleActivity()`. The same pattern appears in `SellFragment`, `UserDetailFragment`, `EditProfileFragment` and probably more fragments. `getActivity()` is the documented way to reach the host, so I'm switching every call site to it. I'm not adding a helper or caching the activity in a field. A cached reference could outlive the fragment's attachment, and a helper would just be another nonstandard name. I also want `getLifecycleActivity()` to have no callers left anywhere, so I need to search the whole project, not just these files.

Behavior should not change. The existing null and `instanceof` guards in `SellFragment` and `EditProfileFragment` stay as they are. The unguarded `MainActivity` casts stay as well, including the one inside the async `onSuccess` callback. That callback could run after detach, so it is worth a separate look. A test should pin down four things on the password screen: the mismatch toast, the validation toast with no request sent, the success toast, and the back navigation.